The chat tests (voice, image viewer, lucky pair card, chat background) all open the conversation in the same artificial way. They build a bare user object and launch the chat activity directly. No real user ever arrives at a chat like that. The tests should reach the conversation the way a user does, after a message from Bob, by opening it from the home screen. That way they exercise the real navigation path, and any drift in it gets caught.

Today each test builds a ChatItemUserInfo by hand and sets only the uid, plus the nick and sex in the lucky pair test. It calls ActivitySession.start on the Application, pulls the next started intent off the application shadow, builds the activity with Robolectric, and, except in the image test, settles the feed. That skips whatever the home screen and conversation list would normally supply. A bug in how the real entry point fills the session would never show up. The same six or so lines are also copied into every chat test. I want one shared helper in the chat package, ChatScreens, with two parts. received(feed, uid, text) seeds an incoming message so Bob's conversation exists. chatFromHome(feed, "Bob") walks from home into that chat and returns the ActivitySession. I prefer this to a factory that simply wraps ActivitySession.start, because such a factory would keep the shortcut I am trying to remove.

In the voice test, Bob gets a received "Hi Ann" first and the chat is then opened from home. The test no longer needs the Application, RuntimeEnvironment, Robolectric, shadowOf or ChatItemUserInfo imports. The other tests follow the same pattern. Where a uid is still asserted, they keep it as a plain long. Since the screens now run more like a real app, later activities are built with visible(). Views are also read via getChildAt instead of asking the adapter for fresh views. I still need to check that the voice test's record-and-send assertions hold when it starts from this entry path.